The shared news-list base fragment has no single naming scheme for its hooks and fields, and each subclass uses its own. One screen calls the first-shown hook one thing, another calls it something else. The same goes for argument reading, refresh and load-more, the "replace instead of append" switch, the context field and the log tag. This makes every list screen harder to read and to change safely. All list fragments, starting with the topic list, should share one set of names, and visible behaviour should stay exactly the same.

The topic fragment shows the drift clearly. It overrides onFirstShow, which just calls onRefreshData, and it has empty onShow and onHide. It reads TOPIC_TYPE in getBundleExtras, falling back to 0 for the topic list. onRefreshData resets page to 0, and onLoadMoreData only requests when hasMore is set. In its setup it registers with EventBus, sets headerRefresh and calls initListState, and the article filter uses mContext. The other list fragments have the same concepts under different names: initData, onUserVisible, readArguments, refreshData, needClearData, isFirstPage, context and logTag. The base class is moving to one vocabulary, so every subclass has to follow.

In this fragment I rename the overrides to onFirstUserVisible, onVisible, onInvisible, initArguments, onRefresh and onLoadMore. The replace-on-load switch becomes clearOnAppend, and the context field becomes appContext. Instead of calling initListState myself, I set clearOnAppend and then call super.initViewsAndEvents, which probably does that list setup now. I still need to check that the super call does not reset the flag. I prefer a hard rename over keeping the old names as deprecated aliases in the base class. With several subclasses each using different spellings, the aliases would pile up. Because every hook carries @Override, any subclass I miss fails to compile rather than silently never being called.

Behaviour must not move. The first visible show triggers exactly one refresh. A missing TOPIC_TYPE still means 0. A refresh restarts at page 0, and load-more stays a no-op once hasMore is false. A test should check these points, plus that the first page replaces the list rather than appending to it.